The check-in screen no longer builds against the rest of the app. Helpers it relies on have been consolidated or moved to new packages: ad loading, event tracking, the HTTP client, JSON helpers, preferences, display utilities, the check-in state model, the ad container view, and the red-packet reward screen. The activity still points at the old locations. It needs to compile again and keep behaving as before. That covers auto and manual check-in, reward videos, reward dialogs, the embedded express ad, and the countdown text. The companion red-packet and newcomer screens are already being moved over the same way.

Today `CheckInActivity` imports a set of helpers from their old homes. `AdLoader` handles express and reward-video ads, and `EventTracker` handles ad and click tracking. `ApiRequest` builds the check-in request and `HttpRequest` with its `JsonCallback` makes the reward and double-reward posts. `JsonUtils` formats strings and checks for empty ones, `VipcPreferences` stores the auto-check flag, and `DensityUtils.dpToPx` sizes the button margin. The state model is `CheckInInfo`, the ad host view is `AdContainerView`, and the reward screen is `VideoRewardActivity`. The sibling files in this change resolve the same concepts to different classes. They use `xdb7` for the state that `ConfigManager.getInstance().getPageState()` holds, `gxgxp8` under `com.alipay.sdk.m.b0`, `mksdfgjsrr8` with its `u4fd` callback under `o0`, `jnsaamu0` under `k`, and `PrefsStore` in `app.bidding`. So this file has to follow or the module won't compile.

Most of this is a direct rename at each call site, with the call shapes unchanged. Two merges stand out. `elj0` in the roulette package now covers both tracking (`trackAd`, `trackClick`) and building the check-in request (`create`, `params`, `send`). `StringDecoder.decodeStr` replaces the separate `TextDecoder` for the normal button label, which matches what the red-packet screen now does for its title and tips. `ActivityTracker.track` from the `agreement` package replaces `register` at the top of `onCreate`, again matching the sibling activities. The reward screen I start from `launchRewardActivity` becomes `rxljygfa4`, the class the other file defines with the packet layout.

The countdown needs more than a rename. The old code went through `UserCenterItem.of(context).formatTime(seconds)`, which needed a context. I'll call the static `klr9.getTimeString(seconds, "%02d:%02d:%02d")` with an explicit hours-minutes-seconds pattern instead. That applies both in the initial text and in `onTick`. In `onTick` I'll keep the existing `(int) millisUntilFinished / 1000` expression as it is, since changing the cast order isn't part of this work. I could have looked for a relocated context-bound formatter. Passing the pattern explicitly is simpler, though, and keeps the display identical in both places.

I'm deliberately leaving `CheckInActivity.trackAdShow` public and static, with its name unchanged. `CheckinController` is being switched from `openAdPage` to `trackAdShow`, so that entry point has to keep existing here with the same `Activity` parameter. Likewise the `DialogBuilder`, `VideoAdRequest` and `VideoAdListener` usages keep their builder calls, like `setAdId`, `setSkippable` and `setMessage`. Only the video classes' packages move, to `video`, while `DialogBuilder` stays in `sequence`.

I need to check a few things elsewhere. `adContainer` is assigned from `findViewById(AppResources.id.ad_container)` and is now typed `RadiusContainer`. The layout for `activity_qfq_check_in_3` has to declare that same view class, or the assignment fails at runtime. `gxgxp8.loadExpressAdInContainer` has to accept that container type. I also need to confirm that `DisplayUtils.dip2px` takes a context and a float and returns an int pixel value, the way `dpToPx` did. Otherwise the 2 and 18 dp margins shift. Finally, the old imports should all be gone so nothing falls back to a stale class.

A test should launch the check-in screen against a stubbed state object. It should assert that the countdown label renders in the two-digit hours, minutes and seconds form, both initially and after a tick. It should check that tapping the red-packet path starts the packet activity with the reward text extra. It should also verify that the check-in request still carries the times and keep-days params from the state, and that the express ad gets the container view. A compile of the whole module is the first gate.